The prayer schedule screen no longer builds against the location and schedule model classes or the Retrofit/OkHttp APIs. It calls getters that do not match what those classes expose, and it uses short, unclear method names on the Retrofit client and on the failed call. The screen should compile and behave as intended again. It should show the chosen city, fill the daily and monthly tables with subuh, terbit, zuhur, ashar, maghrib and isya times, highlight today's row, and let the place search match on city or province. This matters because prayer times are the core purpose of the screen.

The fragment reads the saved location as a ResKb from preferences and shows its name in placeText. It builds the yearly text file name from the location id and the two-digit year, fetches it through a TextApi call on the main Retrofit client, and parses it into a ResJadwalShalat. From that it takes the block for the current month. In daily mode it reads entry day - 1 of the block's schedule list. In monthly mode it renders every entry and highlights the one whose day equals today. The place search filters the location list by region or name, case-insensitively.

The trouble is that these calls do not match the APIs they target. On ResKb the fragment calls getName and getRegion, but the model probably exposes getCity and getProvince. On a block it calls getSchedules, where the accessor appears to be getSchedule. On a Schedule entry it uses getDay, getShurooq, getDzuhur and getAsr, where the model's names are getDate, getTerbit, getZuhur and getAshar. getSubuh, getMaghrib and getIsya already line up. The Retrofit and OkHttp calls are also odd. The fragment uses a(TextApi.class) on the client and call.j().g() in the failure log, and it is unclear what those are meant to be. The public equivalents are create(TextApi.class) and call.request().url(). The TextApi interface is being moved to return Call<ResponseBody> with @GET and @Url, which fits the Callback<ResponseBody> this fragment already passes to enqueue.

One option is to add alias getters such as getName or getShurooq to the models so this file can stay as it is. I don't want to do that, because each field would end up with two names, and the neighbouring screens are being moved to the models' own naming anyway. Renaming at the call sites keeps one vocabulary across the app. It also keeps the JSON shape the models already map. That matters for the stored "KB" preference, which is serialised and deserialised with Gson, so the stored form should not change.

The behaviour has to stay the same. Daily mode still indexes by day - 1. The monthly zero-padding still compares against 9, so 5 becomes "05" and 12 stays "12". The highlight still uses equality with today. All of this assumes getDate returns an int like getDay did, which I need to confirm on the model. The placeText value shown on load and after picking a place should both come from the city, so they agree. The search label becomes "city - province". The javadoc on showSchedule mentions getDay, so I'll update it to getDate so it doesn't mislead.

Other parts of the project go through the same kind of renaming. Version fields on ResVersion, SetterGetter accessors, and DataHitungWaris fields are all moving to their real names in their own files. Any leftover callers of the old ResKb or schedule getters elsewhere still need a look, because they will fail to compile the same way.

A test should pin down the following. Given a parsed ResJadwalShalat, daily mode shows entry day - 1's terbit, zuhur and ashar in the shurooq, dzuhur and asr views. Monthly mode pads single-digit dates and highlights exactly the row whose getDate equals today. The search matches a query against either city or province regardless of case. Selecting a place writes that city into placeText. The failure log should include the request URL.